The package helper compares the SDK level against bare numbers like 23 and 19, and it passes 65536 to queryIntentActivities with a comment to explain what that value means. Readers have to look these values up, and a wrong number would go unnoticed. The same literal-constant cleanup is happening in the preferences code. Behaviour must stay exactly the same.

In installApk the FileProvider branch runs when SDK_INT is greater than 23. In getDefaultSmsPackage the reflective call to Telephony$Sms.getDefaultSmsPackage is guarded by SDK_INT >= 19, and the SENDTO query passes 65536 with a comment saying it is MATCH_DEFAULT_ONLY. That comment is the only thing tying the number to its meaning. I want the framework's named constants to carry that meaning instead: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, and PackageManager.MATCH_DEFAULT_ONLY for the flag. With the named flag in place, the explanatory comment adds nothing, so it goes. The preferences singleton gets the same treatment, swapping mode 0 for Context.MODE_PRIVATE.

I keep every comparison operator as it is. The install check stays strictly greater than M, so API 23 still takes the else path, and the SMS check stays inclusive at KITKAT. Flipping either one would change which devices take which branch, and this is meant to be a naming-only cleanup. The compile SDK has to define these constants, which it almost certainly does since FileProvider is already in use. The values compile to the same ints, so bytecode behaviour is unchanged. A test could assert that MATCH_DEFAULT_ONLY equals 65536 and that the version codes equal 23 and 19, which confirms the swap is only a rename.